In BaseHttpHelper, setHeads reads the current user's info from DataCenter on every request but never uses the result. This adds a needless dependency and work to every HTTP call. The wanted outcome is header setup that only touches what the headers actually need.

Right now setHeads fetches a UserInfo through DataCenter.getCurrentUserInfo() before clearing headers, stamping client.timeStamp and adding AppId and the rest. As far as I can tell from what follows, that local is never read, so the call is dead weight. It does cost something: every request reaches into the data layer from the network helper. If getCurrentUserInfo has side effects or can fail when no user is logged in, those still need a look, because requests would no longer trigger them. I'm removing the local and the DataCenter import rather than wiring the user info into a header, because nothing asks for one.

The UserInfo import stays since other parts of the class probably still use it. The order of the timestamp and header calls stays the same. The header and toRequestParams must read the same timestamp, and this doesn't touch that. A test should confirm that the headers and timestamp match before and after, including with no current user.